The fragments that drive the pull-to-refresh recycler view (and, elsewhere, the banner and video player) call its methods through single-letter names such as A, B, C and D. Nobody reading PredictionNewPubChildFragment can tell which call ends a refresh, which resets paging and which marks the end of data. The calls should read by what they do, so the refresh and load-more handling can be reviewed and maintained without guessing, while behaviour stays exactly the same.

Right now the fragment resets the list view with B() before reloading page 0 on refresh, calls D() at the start of onSuccess and onError and inside updateTip when refreshing, calls A() after a non-empty page (where page becomes the last item's id) and C() when the page comes back empty, and onError also calls A(). Going by where they sit, B resets state, D ends the refresh spinner, A ends a load-more and C signals there is nothing more to load. The view class exposes these methods under readable names — reset, refreshComplete, loadMoreComplete and noMoreLoading — so I will call those instead. I'm doing this rather than wrapping the letters in local helpers with comments, since helpers would leave the unclear names in place and copy the wrappers into every fragment.

The control flow has to stay the same: the refreshing flag, page reset, the first-page issue handling and the tip and empty-state updates are untouched. Only the method names change. The same mapping applies in the other fragments that use this view (prediction notice, lottery result list). Banner and UniversalVideoView calls get readable names at the same time, and other callers will still need a look. A test should pin down that a refresh ends the spinner, an empty page marks no more data, and an error ends both refresh and load-more.